Stopping and quickly restarting the socket push can break the new session. The old push thread may keep looping alongside the new one, and when it finishes it clears the running state and retry count that belong to the new thread. Finished push threads also never exit. Each restart should leave exactly one live push thread, and old threads should terminate cleanly.

Right now the push thread loops on `while (mIsRunning)`. Its finally block resets `mIsRunning`, `mIsSleeping`, `runner` and `attempts` without checking anything. If the push is stopped and started again before the old thread notices, `mIsRunning` is true again. The old thread then keeps running next to the new one. When it eventually exits, it wipes the new thread's flags and sets `runner` to null, so `isRunning()` reports false while a push thread is still active. That probably lets yet another thread be started. Separately, every thread ends in `Looper.loop()`, which blocks forever, so finished threads pile up.

I will tie ownership to `runner`. I make it volatile, have the loop also require `runner == Thread.currentThread()`, and reset the shared state in the finally block only if this thread is still the current runner. A separate generation counter would work too, but `runner` already records which thread is active. Before `Looper.loop()` I call `Looper.myLooper().quit()`, so any messages queued by handlers during the loop are discarded and the thread then exits. A test should stop and restart quickly and check that the old thread exits, that `isRunning()` and `attempts` still reflect the new thread, and that no idle threads remain afterwards.